VersionMapping's string properties (mrsPath, mrsVersion, vcsPath, vcsVersion) can end up null when a null is written through the internal inverse-set path. The class promises these fields are never null: they start as "" and the setters keep them that way. A null inverse-set should therefore leave each field as "", so later set/get round-trips and any callers that rely on non-null strings keep working.

Today the class comment says the string fields start as "" and the setters keep them non-null. iInverseSet breaks that. It switches on the qualified property name and casts newValue straight into mrsPath, mrsVersion, vcsPath or vcsVersion, so a null stored this way lands in the field as null. Nothing else in this method guards against that. Its comment even says there is no null-to-"" mapping. That gap is the cause, and code that later reads or compares these strings probably assumes they are non-null.

The fix that fits is to map null to "" in each of the four string cases, the same way the setters do. I don't want to route through the setters, because iInverseSet deliberately writes the field directly, with no proxy resolve, no delegatee unwrapping and no listener notification. Calling the setters could fire notifications this path must avoid. The changelist case is a VCSChangeList reference, not a string, so it still stores the value as given. I'll update the comment there and the field Javadoc so both say iInverseSet also keeps the strings non-null. A test should loop over all four properties: inverse-set null, then iSet "v1", then assert iGet returns "v1". Asserting directly that a null inverse-set leaves iGet returning "" would pin the behaviour down more tightly.